The undo action on the reminder-deleted snackbar in ReminderListFragment is wired with its own inline listener. Other screens are moving their click handling onto one shared dispatcher. I want this undo action routed through that shared path too, so click behaviour lives in one place and behaves the same across the app.

Right now, when a reminder is deleted, ReminderListFragment shows a Snackbar with the reminder_deleted text, or the custom text if it isn't empty. Its undo action is an inline block that just calls `lambda()`. Other screens (ContainerActivity, SubscriptionFragment, FiscalEditFragment, GasStationMapFragment) are replacing their inline navigation listeners with `app.overview.ClickDispatcher(target, kind)`. Each kind picks what the click does. So I'm swapping the undo block for `ClickDispatcher(lambda, 12)`. The dispatcher takes the restore callback as its target and, probably, invokes it for kind 12. I'm keeping the inline block only as a fallback idea; routing it centrally matches the rest.

The duration, text fallback and background colour stay as they are. I still need to check that kind 12 in ClickDispatcher really invokes a zero-argument function target and nothing else. I also need the import. A test should tap the snackbar's undo action and confirm the deleted reminder is restored, the same way the About test now clicks the toolbar arrow.